Permission checks and requests in the camera/album picker and the avatar upload screen name Android permissions as raw string literals. A typo in one of these would fail silently at runtime. They should use the platform's compile-checked permission names, and behavior should stay the same.

In CameraAlbumUtil.requestPermissionAndPick, the same two permissions appear twice as hand-typed strings: "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". One copy is in the AndPermission.hasPermissions check and the other in the runtime .permission(...) request. If one copy drifts or is misspelled, the compiler won't catch it. The check and the request could then disagree, or the request could ask for a permission that doesn't exist. Switching to Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same string values, so the runtime effect should be identical. It only adds an import of android.Manifest, which I have to be careful not to confuse with the app's own generated Manifest class.

I'm not introducing a shared constant array, because that would add a new abstraction beyond the plain replacement. PersonalActivity has the same pattern with three permissions, including READ_EXTERNAL_STORAGE, so I'm converting both places in it the same way. The set of permissions is deliberately left unchanged in both files. A test only needs to confirm that the same permission sets are still checked and requested.